Reports already waiting in the report folder when the queue processing thread starts should be picked up and consumed, not left behind until some later write wakes the observer. The alert dialog activity and the IP service are also meant to run in their own dedicated processes. The tests should confirm that pending reports are drained at startup and that both components are declared with the intended process names.

The observer test calls `init()` and `startReportQueueProcessThread()`, then only checks that the `FileObserver` queues reports for files that are written or moved afterwards. Nothing checks a report that is already on disk before the thread starts. That is the case where a file probably sits unprocessed, because no observer event ever fires for it. I'll create a report through the `reportFile` helper, "before.hkr", before starting the thread. Then I'll assert with `removedWithin` that it disappears within a bounded wait of 10000, which is probably milliseconds. Polling with a timeout suits a background thread better than a single immediate check, and the bound keeps a failure from hanging the suite.

For process placement, I think reading the `processName` from the package manager is the most direct check. I'll look up the started intent's component with `getActivityInfo` for `AppSealingAlertDialog`, and `getServiceInfo` for `AppSealingIPService` in the application test. Each should match "com.privofen.appsealing:alert_dialog" and "com.privofen.appsealing:ip_service". The manifest probably needs a look to confirm both declarations carry these attributes. The alert dialog test now also declares `throws Exception`.